Request codes for our HTTP calls are written as bare numbers, such as 10131, 10074, 10099 and 10146, at both ends of each exchange: where the request is sent and where the handler picks up the reply. Nothing ties the two ends together. A typo on one side quietly drops the reply, and a reader cannot tell which call a number means without searching. The same codes also recur across many screens. I want every HTTP message code referred to by a clear, shared name, with each call and its reply handling behaving exactly as before.

Right now the private items screen, MyPrivateActivity, sends four kinds of request through HttpMessage. The available cars or pretty codes list goes out as 10131, the reward car list as 10146, setting the current car as 10074 and setting the current pretty code as 10099. The handler's switch then matches msg.what against the same four literals. The number typed in the request method is the only thing that links it to its case. If the two numbers drift apart, the code still compiles, and the reply falls through the switch without a sound. The pull refresh never completes, and for the set calls the progress dialog is never closed.

The same pattern appears across the app. LivePlayActivity and GoldAccountActivity both send 10097 for user info, and GoldAccountActivity also uses 10162. The ID code list uses 10096, the bought car list 10069, the J record list 10094, friend lookup 10103 and the stealth switch 10083. Most screens repeat their own literal in two places, and nothing says these are the same codes the HTTP layer knows about.

My plan is to give each code one named int constant, grouped in HttpConstantUtil under the com.ixretix.uevideo.http.util package next to the rest of the HTTP code. Callers then refer to names such as MSG_ACCOUNTINFOBYTYPE_ACTION, MSG_SETCURRENTBUYCAR_ACTION, MSG_SETCURRENTPRETTYCODE_ACTION and MSG_REWARDCARLIST_ACTION. I could instead put private constants at the top of each activity. That would tidy one file, but 10097 would still be defined twice and the link to the HTTP layer would stay implicit. I could also move to an enum. That fails because the codes go through Handler messages as int what values, and HttpMessage takes an int, so an enum would force conversions at every boundary for little gain. Plain static final ints are simpler.

Two constraints matter. First, these values feed switch case labels, so they must be compile-time constants: public static final int with literal initializers. A computed value would not compile in a case. Second, every constant has to carry exactly the number it replaces. HttpMessage probably uses the code to choose the endpoint and how to parse the reply, so any change in value would change behaviour rather than just naming. I keep the handling inside each case as it is: the null and result checks, the early refreshComplete, the dialog closing, and the type "3" and type "5" branches. Only the label and the argument change. The existing comments that still say "code 10131" or "10146" remain accurate, because the values do not change.

Beyond this screen, I update every other caller that uses these literals, on both the sending and the receiving side, and add the import wherever it is needed. Further screens probably use more codes. Each one needs a constant with its exact current value, and I need to check that no two different names end up sharing one number by mistake. Within a single switch, the compiler would reject a duplicate case anyway.

A test should pin each constant to its former value, so that 10131, 10146, 10074, 10099, 10097, 10162, 10096, 10069, 10094, 10103 and 10083 still come out of the matching names. It should also show, for at least one screen, that a reply message delivered to the handler under the named code reaches the same branch as before, for example ending the pull refresh on the list reply.